Listener classes such as SwitchFunction1 and TradeToggleListener reach straight into the fields of dialogs and fragments. Examples are DexWelcomeDialog's currentPage and confirmed, and ChaseOrderConfirmDialog's confirmed. That ties them to internal fields. These callers should read and write that state through the owning class's accessors, so the fields can become private without any change in behaviour.

In its default branch, SwitchFunction1 casts the captured object to DexWelcomeDialog. It reads the currentPage field directly. On page 0 it moves the pager to page 1. On any other page it assigns the confirmed field directly and then calls dismissAllowingStateLoss. TradeToggleListener does the same sort of thing: it writes ChaseOrderConfirmDialog.confirmed, FuturePositionTpslFragment's stopLossOrderType, and UmTradeTwapOrderFragment.running, and reads FuturePositionTpslFragment's binding. These direct field reads and writes are the only reason those fields can't be private. So I'm moving every caller onto getCurrentPage, setConfirmed and the similar accessors.

This only makes sense if the accessors exist on the dialog and fragment classes, so I need to check those files and add any that are missing. The accessors have to be plain getters and setters. If they had side effects, ordering would change: confirmed must still be set before the dismiss, and running before refreshList. I'm not adding tests for behaviour. What a test should lock down is that page 0 still advances the pager to page 1, and that any later page still sets confirmed to true before dismissing.